The orders list test only checks that tapping an order's button opens the web page. It does not check the displayed duration. An order's booking length is stored in seconds, so the list row should show it in minutes (3600 s as "60分钟"). The test should pin that down so a unit mistake cannot slip through unnoticed.

In OrdersTest, the test for the orders list takes the adapter's first row and clicks item_button. It then asserts that the next started activity is WebActivity. Nothing checks the time_long TextView, so if the adapter showed book_length raw, or divided it by the wrong factor, the test would still pass. The fixture order probably carries a book_length of 3600 seconds, and the row should read "60分钟". I'll add an assertion on time_long's text right after inflating the first row, before the click. That needs a TextView import. A note on the assertion should say the value is seconds.

This pairs with a similar tightening in ContentTest, where the news time becomes a fixed timestamp and the publish_time column is asserted as a date. The idea in both is that the tests pin the formatted text users actually see, not only navigation. If the adapter's conversion is wrong today, the new assertion will show it, and the formatting code needs a look.